The club screen check in the events journey test fails or is unreliable because it expects the VIP status expiry to show as the current month's last second in UTC. That date is not a dependable property of the screen. The test should still verify the club tabs render with no missing strings, without depending on that computed expiry date.

In the club part of the journey, the test screenshots "events-club", gathers the tab contents through `tabs(...)`, and asserts that no text contains "NO_STRING". It then works out the end of the current UTC month minus one second, formats it with `ValueFormat.formatDateIso`, and expects that exact string among the flattened club texts. This bakes in an assumption that the server always sends the month's last second as the VIP expiry. It also ties the check to the wall clock. Near a month boundary, or if the server's clock or time zone differs from the device's, the computed date can differ from what is shown. A different expiry rule would break it too.

I'm dropping the expiry assertion and its comment, and keeping the missing-string check. I could loosen it to a regex or compare against server data, but the journey test has no clean way to read the server's expiry here. A precise expiry check probably belongs in a unit test of the formatting. Nothing else needs to change. I should check whether `ValueFormat` is still used elsewhere in the file, or its import becomes unused.